When the device refuses to start the VPN service, for example Android 12+ blocking a foreground service start from the background, the connection state stays at connecting forever. The user sees a stuck spinner and cannot tap connect again. A refused start should leave the state at error.

Right now startEmbeddedProfile builds the connect intent, carrying the alt tunnel flag and the protocol key, and calls context.startServiceProperly. If that throws, the catch only logs "start_service_error" through logService, and the comment says the connecting state is not rolled back. Nothing else moves the state on, so the UI probably waits on a service that never runs. The fix is to emit ConnectionState.error through vpnStatsMediator inside the same catch. emitConnectState is probably a suspend call, so startEmbeddedProfile has to become suspend, and its callers still need a look to be sure they run in a coroutine.

I prefer error over resetting to disconnected, because a refused start is a failure the user should see, and a later tap can still connect. The same gap exists in VpnTaskLambda. There the catch after JobHelper.startServiceCompat also needs stateHolder.setState(ConnectionState2.error), and both comments need updating. A Robolectric test should shadow ContextImpl so that startForegroundService throws ForegroundServiceStartNotAllowedException for VPNCommonService only. It should then check that tryToConnect ends in ConnectionState.error and not connecting.